The sealed Message hierarchy does not build. Subclasses claim to override a payload-type accessor and a payload property that no parent declares, and the Checkout branch is not marked for serialization. Every message should report its payload type, and checkout messages should serialize like the others.

Several leaf classes, such as the one just above Cart, already write `override fun payloadType() = PayloadType.CART`. Message never declares that function, so each of those overrides is an error. Cart also marks its `payload` as `override`, which probably has no parent property to override. I'll declare `payloadType()` as abstract on Message so every concrete message has to supply one. Making it abstract rather than giving it a default is what I want: a forgotten subtype then fails to compile instead of quietly reporting a wrong type. Cart keeps `payload` as a plain property and returns `PayloadType.CART`.

Checkout is missing `@Serializable` while Server and its leaves have it, so its subclasses can't be handled polymorphically. I'll add it. Every other concrete subtype in Server and Client still needs a check that it implements `payloadType()`. A second `data class Cart(` follows right after this one, and that clash still needs a look. A test should serialize a checkout Cart message, read it back through Message, and check that `payloadType()` gives CART.